Local variables across the app use the "m" prefix, for example mInflater and mUserData. That prefix is meant for member fields, so locals and fields are easy to confuse. Locals should follow plain camelCase so the field-naming convention stays meaningful. Behaviour must not change.

In ClubActivity, setListHeader declares a local LayoutInflater called mInflater, and onResume declares a local UserData called mUserData. Real fields in the same class, such as mCache, carry the same "m" prefix, so a reader can't tell from the name alone what is a field and what is a method-scoped local. I'll rename these to inflater and userData and update their single uses. A rename confined to a method body cannot change behaviour, provided the new names don't shadow an existing field. I still need to check that ClubActivity has no field named inflater or userData.

I'm not going to turn these locals into fields. That would change their lifetime for no benefit. The adapters get the same treatment: ProductAdapter, PostsAdapter and TeacherIndexAdapter have local mInflater variables that need renaming. The Lessten adapters also take an odd constructor parameter, lessleList, which should become listView. There are no new tests to add; the project compiling and the screens inflating as before is the check.